The account-safety screen still depends on the old base libraries for the current member, navigation, the hint dialog, the main-thread handler, string lookup and routing. The rest of the member feature is moving to the new session, navigation, UI-kit and router modules, and the layout's view ids are being renamed. This screen needs to build and behave as before on the new stack. Deleting the account must still require confirmation in a red-confirm dialog, with cancel doing nothing. The safe guide, change-phone and real-name items must still open the same routes and show the same badge behaviour.

Today `initView` reads the member from `MemberManager.getInstance().member`. The back icon calls `Navigator.back()`. The logout row shows a `hintDialog` DSL through `DialogManager.show(Navigator, ...)`, with a red positive button that calls `mAccountViewModel.requestDeleteAccount()` and an empty negative lambda. The safe-guide item goes through `Router.goWithParams` to "/webview" with the base URL plus the current millis, and the change-phone item goes through `Router.go`. A nested `UiHandler.post`/`postDelayed` then sets the real-name badge and click behaviour from `member.real_status`. None of these old entry points fit with where the member feature is heading, and other fragments in the member feature, such as `BindPhoneFragment` and `PhoneAuthenticationFragment`, are being moved at the same time.

I want the body to change as little as possible, so I'll import `app.thread2.ThreadUtils.mainHandler as UiHandler` and `locale.LocaleUtils as ResHelper`. Then the existing call sites keep their names. The member comes from `SessionManager.getCurrentMember()`, the same call the sibling fragments use. Routing moves to `app.router.Router`, with `navigateWithParams` for the webview and `navigate2` for the plain paths. The path strings and the millis-suffixed URL stay exactly as they are. The back icon follows the same mapping as `BindPhoneFragment`, which is `NavigatorHolder.dismissDialog()`. I still need to check that this actually pops this fragment when it is not hosted as a dialog.

The dialog is the biggest change. There is no DSL on the new side, so I'll build a `UiKitTextHintDialogFragment` and configure it in `apply`. The message goes through `setContent`, and `setPositiveBtnTextColor(Color.RED)` keeps the red confirm. The positive button takes an `ActionCallback` object whose `run` calls `requestDeleteAccount()`. The negative button takes only a label, and that keeps the rule that cancel does nothing. It goes out through `NavigatorHolder.showDialog`. I'm keeping the comment that deletion is wired only to confirm. That rule is the one thing that must not slip in the move.

A few mechanical changes come with this. `mainHandler` is probably a platform handler, so the named argument `runnable =` won't compile. I'll pass the lambda positionally with an explicit delay of 0, which keeps the "after the layout pass" intent. `NoDoubleClickListener.onNoDoubleClick` now takes `View?`, so the override has to match, just as it does in `BindPhoneFragment`. The binding ids change to `tvTitle`, `ivBack`, `rlAccountLogout`, `itemSafeGuide`, `itemChangPhone` and `itemRealAuth`, so the layout XML has to carry exactly those ids. The odd spelling `itemChangPhone` has to match the XML.

Some edge cases need care. The old code also used `member` directly for `real_status`, and the new getter is used directly for `real_status` too. I should check whether `getCurrentMember()` can return null or a placeholder before login state settles. The else branch must still clear the badge with `setBadge(null)` and replace the listener, so a reused binding doesn't keep showing the verified state. `mBinding?` inside the posted runnable still guards against the view being gone by the time it runs.

A test should pin down a few things. Tapping confirm calls `requestDeleteAccount` exactly once, and cancel never calls it. When `real_status == 1`, the badge shows the already-verified text and a tap shows the toast. Any other value clears the badge and routes to "/auth/start?scene=RPBioOnly". The safe-guide tap passes a "url" parameter made of the base URL plus a timestamp. Change-phone routes to "/account/phone/bind" once, even when tapped twice quickly.